On the withdraw screen, the secondary balance line reads "累计收益" (cumulative earnings), but the value shown is the user's coin balance. The label should name that balance using the app's coin term, so it matches the wallet screen and stops implying lifetime earnings.

In WithdrawActivity, the tv_balance_jewel view is filled with "累计收益 " followed by depositBean.getAll(). When depositBean is null, it shows 0 instead. The wallet screen's class comment is being reworded from "累计" to "金币余额", so getAll() is now understood as the coin balance, not cumulative income. The label here is the part that is out of step. I'll build the prefix from getString(R.string.coin) plus "余额 ". That keeps the coin name in one resource rather than hard-coding "金币". I'll leave the null fallback and the value expression as they are.

Other places that show getAll(), such as tvAll in WalletActivity, probably need the same relabel and should be checked. So should R.string.coin itself, to confirm it holds the intended word. A UI test should pin the text for a given DepositBean and check that a null bean still renders "…余额 0".